The workout pause screen no longer compiles against the current Glide image library, which rejects the old way of requesting a bitmap. Its stop-training callback is also named onStop, which probably collides with the lifecycle onStop of whatever implements the listener. Both need fixing.

In bindData the action image is loaded with load(resId).asBitmap(). Newer Glide only accepts asBitmap() straight after with(...), before load, so I reorder the call to asBitmap().load(resId). Nothing else changes: it is the same resource and the same actionImage target. Other views that load bitmaps the same way need the same reordering, and I should check for any I miss.

The pause listener declares onStop(), and the stop button calls it. An Activity or Fragment that implements this listener already has a lifecycle onStop(), so the two probably merge into one method. Stopping the workout could then fire on every lifecycle stop, or the reverse. Renaming the interface method is cleaner than guarding inside a shared method. Every implementer has to be renamed in the same step, or compilation fails. A test should confirm that tapping stopView calls only the renamed callback, and that the host's lifecycle onStop does not end the workout.